Two groups of script functions do not work as scripts expect. The sound functions (start, stop, volume, key and game sounds) and the video full-screen and volume functions fail when a script calls them before any media element on the page has set up the player. They should behave the same whatever the order of calls. Separately, filling a field with photos does nothing at all, because photo listing and the current directory always come back empty or unsupported. It should list the photos in the current directory, up to ten, with their full file names, just as uploads already browse files.

Today the mma handlers (mmaStart, mmaStop, mmaVol, mmaKeySound, mmaGameSound) go straight to the static mmaWorker. mmavFull and mmavVol go straight to mmapiWorker. These fields are probably set only when a media element is first handled. A script that runs earlier, such as a "beep" function on page start, probably dereferences a null worker and fails. The fix is to make sure the worker exists at the top of each of these handlers. I'll call a small helper that creates the mma or mmapi worker if it is still missing. I'd rather not construct the workers eagerly when the class loads, since on devices without the media APIs that could fail before any script runs. A per-call check is cheap and keeps the cost off pages that never use sound.

uploadFillPhotos has a different cause. It calls listPhotos, newRecord and currentDirPath as statics on this class, and those are stubs: null, null, and "Current directory support not enabled". The null check on the photo list means the function always quietly returns null. A static method can't be overridden, so a subclass cannot supply the real JSR-75 listing. I'll make the three stubs instance methods and have uploadFillPhotos call them on uploadWorker. The upload worker, which already browses folders, files and photos, can then override them. Instances that don't override them keep the old stub answers, so nothing else changes.

On edge cases: the null check on the photo list stays, so a device or worker that can't list photos still does nothing. The loop is still capped at Math.min(10, photos.length). Each photofullfilename_ variable is still the current directory path followed by the photo name, so that path has to end with a separator. That needs a check in the override. uploadWorker itself must be non-null when uploadFillPhotos runs. Whether it is created lazily like the media workers still needs a look. Stopping sounds when nothing plays should return an empty string, not an error.

Besides this class, the upload worker needs real overrides of listPhotos, newRecord and currentDirPath. The two ensure helpers must exist and must be safe to call repeatedly. Any other caller of the formerly static methods has to go through an instance now, so I need to search for them.

A test should cover both changes. It should call a sound function before any mma element and get an empty result, then wait for the end-of-media callback. It should call stop twice and get "" both times. It should play key and game sounds and set the volume to the expected level, and call the video full-screen toggle and volume before and after playback. For photos, a directory holding more than ten images should give exactly ten entries, with full names built from the current directory.